The H7 check for the 管工 recommendation page stops too early. It confirms that the partner app is listed and that pressing download binds to something, but it never shows that the app file is fetched or that the app moves on to installing it. A broken download could still pass. The H7 coverage is also spread across several home-area test classes, each with its own copy of the screen-opening and cleanup code. I want one H7 test that follows the download through to the install step, on the same shared screen helpers the other job tests use.

Today this test class keeps its own list of `ActivityController`s. A private `open` builds and sets up each activity and records it, and an `@After` method named `closeScreens` pauses, stops and destroys any that are still alive. The H7 test finds the "管工" tab by walking up parents until it hits a clickable view. It then checks that the published URL is among the page's `androidMethod` calls, calls `downloadApp(url)` on the `RecommendFragment` interface, and asserts only that `getBoundServiceConnections()` is not empty. That proves a bind was requested, not that anything downloaded.

The cause is that under Robolectric a `bindService` call records the connection, but no real `DownloadService` answers it unless one is registered. So the download code never runs in this test. I will build the service with `Robolectric.buildService(DownloadService.class).create()`. Then I register the binder from its `onBind` with `setComponentNameAndServiceForBindService`, keyed by the `ComponentName` for `DownloadService`. When the page binds, it gets the live binder, the same way Android would hand it one.

After that, the clearest proof that installing is under way is the app asking for the unknown-sources setting. I will drain `getNextStartedActivity()` on the main screen until an intent with `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` turns up. The station tab also fires its own permission request, so every other intent is skipped rather than failing the test. The download is asynchronous, so this runs inside `waitUntil` and is not a single read. Each poll keeps consuming intents until it finds the right one or the queue is empty. Finally, the fetched file must exist and be non-empty. It should be in the service's `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`, named by the URL's last path segment. That pins both the fetch and the file name the installer will use.

For the boilerplate, I will move to the shared `UiSteps` helpers instead of extending the private copies. The other home-area classes switch to `UiSteps.open`, `closeScreens`, `clickable` and `find` as well. `UiSteps` must therefore offer `open`, `closeScreens` and `clickable`, and I still need to confirm their exact behaviour there. This means the private `opened` list and the private `open` go away. The `@After` method becomes `tearDown`, because keeping the name `closeScreens` would shadow the static import it now calls. `caller()` becomes static, since it only calls the static `open`. The parent walk is replaced by `clickable(...)`.

H7 should live in one place. `HomeMoreJobsTest` and `OrderJobsTest` drop their H7 pieces and the `DownloadService`, file and HTTP imports that supported them. Their class comments stop claiming the 管工 page and the H7 download link. I also need to check that nothing else relied on those removed helpers.

The test should pin down four things. The published URL appears among the page's links. Pressing download binds to the real service. The app reaches the unknown-sources permission screen, even when another permission request comes first. The APK ends up non-empty in the downloads directory under the URL's file name. The remaining risk is timing: if the download is slow, `waitUntil` bounds the wait, and that bound is what I will watch.